The MVI fragments and view models each follow their own contract: view-model hooks and state observers carry different names, and the base types take varying generic arguments. I want one consistent contract across all of them, so new screens are written the same way and read alike.

This fragment exposes its SelectProcessorViewModel as a private delegate built with createViewModelLazy. It hands the view model to the base class through a getViewModel() override that returns BaseViewModel<SelectProcessorState>, and it receives state in an empty onStateChanged. Other fragments use provideViewModel, createViewModel or baseViewModel for the same hook, and renderState or render for the state callback. The view models name their state stream stateFlow, combinedState or a state property, and they declare BaseViewModel with no, two or three type parameters. The base contract settles on a single state type parameter, an overridable viewModel property, render(state) and observeState().

For this fragment I make the existing delegated property an override of viewModel, which lets me drop the getViewModel() bridge. I keep the createViewModelLazy store, extras and factory producers as they are, so scoping does not change. I rename onStateChanged to render, and it stays empty. The typed SelectProcessorViewModel has to satisfy BaseViewModel<SelectProcessorState>, and I still need to check that. Every other fragment and view model has to move at the same time, or the build breaks. The best test is that the module compiles and that render is still reached when state is emitted.